Several Robolectric tests that run against the in-process test backend each carry their own copy of the login sequence. Each copy initialises AppContext, points TestModeConfig at the test server, posts ACID 2307 for an SMS code, reads the code back from the backend state, posts ACID 2173 to register, and saves the session. Each also has its own OkHttp `command` helper. PushViewModelTest is one of them. The tests should sign in through the one shared helper that other tests already use, so the sign-in steps are kept in a single place.

Right now PushViewModelTest's `logIn` does everything by hand. It calls `AppContext.init` with the application context, calls `TestModeConfig.INSTANCE.useTestServer(backend.getBaseUrl())`, sends command 2307 for mobile 13600000001, reads the code with `backend.getState().lastSmsCode`, and sends 2173 with password "pw". It then takes `uid` from the answer and passes the answer to `UserSession.saveLogin`. The private `command` method posts a `{"data": ...}` body to `app/open/open.do?ACID=` through a new OkHttpClient. NewUserGreetingDialogTest and SocialStateSourceFactoryTest repeat the same steps almost word for word, while FateConversationActivityTest already calls `MainPageBackend.signIn` and `MainPageBackend.register`.

I want this test to call `MainPageBackend.signIn(backend, "13600000001")` and read `uid` from the JSONObject it returns, then drop the `command` helper. That also clears out the imports for ApplicationProvider, AppContext, TestModeConfig, UserSession, okhttp3 and org.json.JSONObject. I keep the existing sign-in helper rather than moving the local `command` into a new shared class, because that helper already exists and is in use. I still need to confirm that `signIn` does the same work: it has to initialise AppContext, switch to the test server and save the session. If any of that were missing, the view model would talk to the wrong server or see no user.

The same switch applies to the greeting-dialog and social-state tests, where the greeting test's extra accounts go through `MainPageBackend.register`. The fate-conversation tests drop their own authenticated-post helpers in favour of `MainPageBackend.api`. The existing assertions stay as the check: the tests should pass unchanged with the same phone numbers.